Nothing in the app can tell when a page flip begins or ends across all flip views. Views that animate, pan or place ads keep working while pages turn. We want an app-wide signal for each flip's start and finish so such views can pause during flips.

Today FlipView's flipState setter only notifies the per-instance onFlipStateListeners when the state changes. Anything outside that view that wants to pause during a flip has to find the specific FlipView and register a listener on it, and it still has to work out for itself what counts as a start and what counts as an end. A shared event stream fed by every FlipView fixes this. I keep the previous state before assigning the new one and pass both old and new to the bus. The bus decides that a flip starts on a change out of IDLE and finishes on a change back into IDLE. This rule lives in one place, so changes between two non-IDLE states, for example from dragging to animating, produce no extra events. The setter already ignores assignments that do not change the value, so those stay silent too. The adapter import also moves to the viewpager PagerAdapter under the FlipAdapter alias.

A test should drive flipState through IDLE, then a non-IDLE state, then another non-IDLE state, then back to IDLE. It should check that exactly one start and one finish event are emitted and that each carries the right FlipView. Setting the same value twice should emit nothing. Callers that want these events probably need to subscribe to the new stream. Since the bus is a global singleton, they also need to dispose their subscriptions so they do not leak views.